The row adapters still override `bindViewHolder` and read rows from `items`. The shared base adapter's bind hook and row list now go by `onBindViewHolder` and `data`. The category list adapter and its siblings must match, so the project builds and rows still bind correctly.

Right now `CategoryListAdapter` overrides `bindViewHolder` and pulls the row model with `items.get(position)`. It then loads the vertical cover with the movie name and a radius of 4, and hides the episode text when `getLatestEpisode()` is empty. The base class probably now declares `onBindViewHolder` and keeps its list as `data`. If so, the old override no longer binds anything and `items` no longer resolves. I could add a forwarding method or a second field name in the base class instead. That would leave two names for the same hook and the same list, so I'd rather rename at every call site.

Only the method name and the list it reads change. The view lookups, image loading and empty-episode hiding stay exactly as they are. The same edit has to land in every subclass, including the ones built on `CacheBaseAdapter`. I still need to check that `CacheBaseAdapter` exposes the list as `data` too. A test should bind a few positions and confirm each row shows its own item's cover. It should also check that a row rebound with an empty latest episode has its episode text hidden.